When a route isn't registered with ARouter and the app falls back to its own URI handling, the fallback receives a rewritten URI. Its parameter names no longer match those the original link used, so targets such as task details, visit codes or web pages open without their data. The fallback should see the URI exactly as the caller passed it.

In routeWithCallback, the lost-route branches check StrUtil.isAppRoute and then call dispatchUri with `uri`. At that point `uri` is probably the one ARouter hands back on a lost route, already rewritten by RouterTransformer, rather than the one the caller passed in. dispatchUri reads query parameters by the names the link came with, so it gets renamed keys and misses the values. I'll capture the incoming URI in a final local at the top of the method and pass that to dispatchUri in both lost branches, the background one and the foreground one. I'm leaving the isAppRoute and isWebUrl checks and the WebViewActivity fallback on `uri` untouched so their behaviour stays the same. That is smaller than undoing the transformer's rewrite.

Alongside this, ARouter fields like WebViewActivity's url and title and the detail activities' "id" now get explicit @Autowired names. CommonServiceImpl moves to /common/service, and the mission and mini-program tests route through the new path. A test should route an unregistered app URI with query parameters and assert that dispatchUri sees the original parameter names.